The two Runnables that turn on load-more paging once the list fills the screen are named BaseRecyclerAdapter$1 and BaseRecyclerAdapter$2. These names say nothing about what the classes do, and the `$` makes them look like compiler-generated inner classes. They should get descriptive names that tell the linear-list case from the staggered-grid case. Call sites in NewsFlowView must keep working with the same behaviour.

NewsFlowView, after layout, looks at the bound layout manager. For a LinearLayoutManager it posts BaseRecyclerAdapter$1 with the adapter and the manager, delayed by 50 ms. For a StaggeredGridLayoutManager it posts BaseRecyclerAdapter$2 the same way. Both are standalone public final Runnables in the widgeet.base package. They enable paging only when the rows fill the screen, so a short first page does not ask for more by itself. The only trouble is naming: "$1" and "$2" read like anonymous inner classes of BaseRecyclerAdapter, and nothing shows which one handles which layout. I'm renaming them to LinearLoadMoreEnabler and StaggeredLoadMoreEnabler. The names follow the layout manager each one takes, and "enabler" says they switch load-more on. I'm keeping them as top-level classes rather than folding them into BaseRecyclerAdapter as real inner classes. That keeps the constructor signatures and behaviour unchanged and keeps the change mechanical.

Besides the class and constructor renames, the staggered class's Javadoc refers to the linear one by name, so that reference has to change too. In this file the two imports and the two constructor calls change. The instanceof branches and the 50 ms delay stay as they are. I still need to search the rest of the project for other references to the old names, including any reflection or keep rules. No new test is needed beyond a build, plus checking that paging still turns on once a full page of either layout is on screen.